The course section codes 910, 920 and 930 appear as bare numbers in the teacher profile code. The presenter assigns them to course beans, and the adapter switches on them to pick analytics labels. A mismatch between the two places would silently drop or mislabel click events. The codes should have named, shared definitions that both places use.

Today the presenter tags online and normal course beans with setClassifiedCourse: 910 for coming courses and 920 for hot courses. The all-courses entries probably get 930, though that part of the presenter still needs a look. In the adapter, sendCourseClickEventStatistics switches on the same literals to choose the click label. Any other value falls to default and returns without sending an event. Nothing ties the two sides together, so a typo in either one would quietly stop tracking for a section. I'm adding named constants on CombineTeacherProfile: COMING_SOON_COURSES, HOT_COURSES and ALL_COURSE_SUMMARY.

I'm not using an enum because classifiedCourse is an int and the switch is on an int. Static final int constants keep the switch legal, since case labels must be compile-time constants, and they avoid changing the bean API. Every setClassifiedCourse call and both doc comments need to move to the names. The constants must keep the values 910, 920 and 930, because anything else that reads classifiedCourse would otherwise change behaviour. A test should check that each constant maps to its label, and that an unknown index still sends nothing.